Several order dialogs in the seller app still take their keyboard helper from the old shared core preference package. They call it with a context, the current focus and the activity. They should use the seller's own core helper instead, hiding the keyboard from the activity alone. That keeps keyboard handling consistent across the order screens and stops these dialogs depending on the old package.

PhoneFilterDialog hides the soft keyboard in two places: when the confirm button passes the entered phone text to cbListener, and again in onDismiss. Both calls go to KeyboardUtils2.hideKeyboard from com.garlano.core.preference, which takes the dialog context, currentFocus and sfragment.activity. The same call appears in ConfirmGroupOrderDialog and GroupOrderNoteDialog. I am moving all three to the KeyboardUtils2 in com.garlano.seller.core.helper and calling its hideSoftKeyboard with only the activity. A smaller option would be a thin wrapper that keeps the old three-argument shape. I don't want that, because it keeps the old dependency alive.

The risk is behavioural. The old call received the dialog's own focused view. The new one only gets the activity, so it probably works from the activity's window or focus, not the dialog's. sfragment.activity can be null if the fragment is detached, so I need to check how hideSoftKeyboard handles null. Other callers of the old helper may need the same move. A test should open the dialog, focus edtPhone, then confirm or dismiss and assert the keyboard closes without a crash.